The test suite uses three separate client helpers against the stub server: one for player sessions, one for bank and shop sessions, and one for dispatching packets. Each has its own construction style and send method. Tests should use one consistent helper so they read alike and new tests don't have to choose among overlapping classes.

Right now MailTest opens its two sessions with `new PlayerClient(port, name, listener, 848, 418)`. Other tests use `BankLink` with `listen(...).login(...)` and `exchange(...)`, and still others use `DispatcherLink(port, opcode)` with `send(listener, ...)`. These three wrappers overlap: each connects to the stub server, logs in, sends packets and collects replies. I'm folding them into one `ServerLink`. The player form becomes a static `ServerLink.player(port, name, listener, commands...)`, which keeps each call to a single line. The bank form keeps its builder chain, and `exchange` becomes `send`. The dispatcher form becomes `dispatching(opcode)` plus `dispatch(...)`.

In MailTest only the declared types and the constructor calls change. The `send` and `receive` chaining on ann and bob must behave exactly as before. That includes try-with-resources closing both links. Every other test that used the old classes needs the same rename, including `commands` becoming `frames`. The existing assertions are the checks: each test should still pass with the same packets and outcomes.